Mapping result set columns onto beans fails when a column label differs from the property name only by case or underscores. Labels like column_Name or TABLE_NAME leave properties such as columnName or tableName unset. Such labels should map to the matching property, so that database-style column names work without aliasing every column.

Today ResultSetBeanMapper looks up the property descriptor by the exact name, paramString2, through PropertyUtils.getPropertyDescriptor on paramObject. It caches the result, even a null one, in this.descriptors under paramString1. An upper-case or underscored label therefore finds nothing, and that column is skipped for good. I could normalize the label into camel case first, but that guesses at word boundaries. Instead I keep the exact lookup and fall back only when it returns null. I scan PropertyUtils.getPropertyDescriptors and take the first property whose name equals the label once underscores are stripped from both and case is ignored. An exact match still wins, and the cache stores the fallback result, so the scan runs at most once per key that finds a property.

Edge cases matter. If two properties are equal under this rule, such as a_b and ab, the first in descriptor order wins. The descriptors probably include "class", so a column labelled CLASS could match it; that needs a look. A test should check that TABLE_NAME and column_Name fill tableName and columnName, that an exact name still maps directly, and that an unmatched label stays unset.